When starting a voice recording fails (microphone busy, permission revoked, bad output path), the MediaRecorder that was just created is never released and keeps holding native resources. The error should still reach the caller, but nothing should be left allocated behind it.

startVoiceRecorder builds a MediaRecorder, using the context-taking constructor on S and later. It then configures the source, format, encoder and output file, calls prepare() and start(), and returns the recorder. If any of those calls throws, the exception escapes before the caller ever gets a reference. So nobody can call release(), and the native recorder leaks until finalization, if that happens at all. prepare() throwing IOException and start() throwing IllegalStateException or RuntimeException are the likely cases.

The fix is to wrap the setup and start calls in a try. On any Exception, release the recorder and rethrow the same exception. Callers keep seeing the failure they already handle, and the function's signature and success path stay the same. I rethrow rather than return null, because that would change the contract for every caller. A test should make prepare() or start() fail and check that release() is called and that the original exception propagates.